Book tiles in the shelf list misbehave when recycled. A tile rebound to a new book still holds the old book's download url and keeps following the old download's progress. A tile detached before its setup finishes can hit a null path when it removes its listener. Each tile should track only its current book's download, and detaching early should be harmless.

When a tile is rebound, setBookData replaces the cover and book but leaves downloadUrl and the DownloadManager listener for the old zipPath in place. A reused tile can therefore start or show the wrong book's download. I will clear downloadUrl and remove the listener for the current zipPath before the new io job runs, and check for null first because a fresh tile has no zipPath yet. I detach the listener but do not cancel the download. The existing comment says a later setBookData for the same path reattaches to it, so cancelling would throw away work. onDetachedFromWindow has the same problem: zipPath stays null until setBookData's io job has run, so it needs the same null check.

The url subscriber overrides onResult and calls super.onResult. Other code now overrides onNext on LoadingSubscriber, so onResult is probably no longer what the base class calls. I will rename both to onNext so the url is stored and the download starts. Tests should cover rebinding a tile to another book, where the old listener is removed and downloadUrl is null, and detaching before the io job runs, which should not throw.